The color-settings code asks whether the layout is two-pane through a static helper call that takes the context as an argument. This reads awkwardly next to the other Kotlin-style utilities the project is moving to. The check should read directly off the context, with exactly the same layout results.

In FavoritePaletteAdapter, the width calculation returns early if context is null or viewWidth is negative. It then calls ColorUtils.isTwoPaneLayout(context) and uses the result to pick the margin: 0 in two-pane, otherwise the color_settings_layout_margin_horizontal dimension. I want the call to become context.isTwoPaneLayout, imported from ColorUtils, so it matches how ColorSliderFragment, ColorHistoryFragment, ColorSettingsTabsFragment and ColorSwatchesFragment will read it. It should also match the cursor.getString-style conversion happening elsewhere. Keeping the helper inside ColorUtils and importing the member avoids moving code or renaming the concept.

Here the context is already smart-cast to non-null by the early return, so the receiver is safe. The fragment call sites pass Fragment.context, which is probably nullable. The helper therefore probably needs a nullable Context receiver that returns the same answer the old function gave for null, and I should check that. The plain ColorUtils import stays for now; whether anything else in this file still uses it needs a look. A test should confirm that the margin and the two-pane result are unchanged for both configurations.